Tapping an APPLICATION or FORM action can crash. This happens when any listed case form type has no form type, or its form type has no latest version. One incomplete entry should not break the lookup. Such entries should simply not match, and the first complete type whose definition reference equals the action's value should still be found. The handler must also keep compiling against the action-handler contract, which now always passes the additional data.

Right now both branches of `handle` look up the form with `type.formType.latestFormTypeVersion.definitionReference == value` inside a `Transaction.Getter`. The lambda dereferences the chain directly. So if a `CaseFormType` comes back without a form type, or its form type has no latest version, the lookup throws instead of skipping that entry. `firstOrNull` never reaches later entries that would match, and no click listener is attached. I'll switch both lookups to safe calls through `formType` and `latestFormTypeVersion`. A broken entry then compares null against `value`, and since `value` is a non-null `String` that comparison is simply false. I could filter out incomplete types first or wrap the lookup in a try/catch, but the safe-call chain keeps the "first match wins" behaviour with less code, and it doesn't hide unrelated failures.

The `ActionHandler` interface probably now declares `additionalData` as a non-null map, so the override has to drop its `?` or it won't compile. The existing `additionalData?.get("caseID")` calls become redundant but harmless. A test should put a type with a null form type ahead of a matching type and check that the matching one is picked without an exception. A second test should check that a value with no match leaves the action untouched.